The radio screen (awr) and the lesson videos screen each carry their own copy of the same WebView setup: links staying in the view, JavaScript, zoom. A fix to one can miss the other. The radio screen should behave exactly like the videos screen and keep its own title and page.

Right now awr is a separate AppCompatActivity. It inflates activity_awr, finds wvawr, sets a plain WebViewClient, enables JavaScript, loads the live page and sets built-in zoom with ZoomDensity.FAR. That is the same body as lessonyoutube's onCreate, with only the title and URL different. I'm having lessonyoutube hold a title and a page. Its no-arg constructor keeps the current videos values, and a protected constructor takes a title and page. awr then becomes a subclass whose no-arg constructor passes "Adventist World Radio" and the live URL. I prefer subclassing to a shared helper or an intent extra because the activity must still be instantiable by class name with a public no-arg constructor, and this keeps that.

Because awr now inflates activity_lessonyoutube, its WebView id is wvlessonyoutube. The test has to look that id up instead of wvawr. The test should still check that awr's last loaded URL is the live page and that JavaScript is on, and it should go on checking the videos URL for lessonyoutube. Whether activity_awr and the wvawr id are still used anywhere else needs a look. They can probably be dropped.